For merchant 1001, the package details test still expects the Gold plan at 1000/m, running from 15/01/2024 to 14/01/2025. The merchant's current subscription is now Gold at 1200/m, from 15/01/2026 to 14/01/2027. The test should check that subscription so it guards what the screen really shows.

Today the test signs in as "1001", opens PackageDetailsActivity and checks, among other things, that the plan is "Gold", the amount is the Rs string resource plus "1000/m", and the start and end dates are "15/01/2024" and "14/01/2025". The payment tests are being reworked at the same time: the upgrade test now carries the payment through the checkout, and the shared checkout helper moves into the test base. The data behind merchant 1001 probably changes with that work, so these expected values no longer describe that merchant's subscription.

I am keeping the literal expectations and only changing them to 1200/m, 15/01/2026 and 14/01/2027, instead of reading the values back from fixture data. Literals keep the test honest about the exact text on screen, including the Rs prefix, the "/m" suffix and the dd/MM/yyyy date format. The end date still falls one day before the anniversary of the start. The plan name, the business name "Sharma Sweets" and the recycler view checks stay as they are. Any other tests that read merchant 1001's package probably need the same review.